The Robolectric UI tests each carry their own copy of the startup sequence. That sequence is: launch the manifest's launcher, follow it to login, and optionally log in to the main screen. BrowseJobsTest, the entry tests and the account-area tests each keep one. BrowseJobsTest's paging check is also fragile: it scrolls through the repertoire list under a hand-rolled bounded loop. The wanted outcome is one shared way to start the app and reach login or main. Tests should also stay reliable and not leak state into one another.

BrowseJobsTest's openMain resolves the launch intent itself and casts the launcher component's class through a private splashClass helper. It builds that activity, then waits for LoginActivity and builds it too. EntryJobs already has startAtLogin, and AccountAreaTest has its own launch, so the same logic now lives in three places. I am moving launch, startApp, startAtLogin and a logInToMain(email, password) into AppTest, so openMain simply calls startAtLogin() and splashClass disappears. EntryJobs' logIn and AccountAreaTest's launch go away. Any entry test that called EntryJobs.logIn probably needs to be switched to logInToMain, which I still need to check.

For paging, the old loop ran up to 20 iterations. Each one scrolled to the end and idled the main looper for 500 ms while count(list) stayed under 54. If the pages never arrived, it fell straight through to assertEquals with no named failure. I'd rather put the scroll inside the waitUntil condition, so each poll scrolls to the last row and checks for at least 54 items. That reuses the shared timeout and the "all three pages" message instead of a second ad-hoc budget. The assertEquals(54) afterwards still pins down that there is no overshoot past three pages of 20. Separately, AppTest's teardown cancels in-flight OkHttp calls on both static clients, so late responses cannot bleed into the next test. The tests should show that paging reaches exactly 54 and that login and guest starts still land on home.